The app's dependency-injection component no longer matches the classes it wires together. Several shared-component view models and repositories, the announcement and splash-screen fragment injectors, and a few constructor signatures have been renamed or changed elsewhere. The component still refers to the old names and argument lists, and the post-details fragment's injector is constructed without being defined anywhere, so the build breaks. The component should compile again and build the same graph as before. Client and API instances must still be shared where they were, because the home screen and fragments depend on it to start at all.

The component builds its providers in a fixed order across the initialize methods. The shared-components block in the later method assigns fields inline inside nested factory calls. For example, sharedComponentsClientProvider is first assigned inside the immediate-actions statement and then reused by the topic-and-connection and featured-for-you APIs. The comments spell out which statements must stay above which. Every view model and repository in that block is created through a generated-style `_Factory` class, such as YourImmediateActionsLoader_Factory or ManagerDashboardRepository_Factory. Those classes are probably what no longer exist after the accompanying changes.

The smallest correct fix is to keep every statement exactly where it is and only swap the class names each call points at. Nesting, inline assignments, DoubleCheck wrapping and argument order all stay the same. Re-laying out the block into separate assignments would be tempting, but it risks breaking the ordering guarantees the comments describe. The new view-model factories follow a simple `XxxFactory` pattern. The new repository factories carry names such as LinkRepositoryFactory, ProfileRepositoryFactory and SettingsRepositoryFactory, and it is unclear how they relate to the features they back. I take them as given by the other files and will check that each one has the argument list the call site passes. The PlAi repository stays the only cached repository, and only the clients and APIs stay cached elsewhere.

A few signatures change too. SkillInterestBrandViewModel's factory now takes userApiServiceProvider where it took profileRepositoryProvider. The manager dashboard view model takes notificationRelatedApiProvider in the slot where localStorageProvider was. The comment above it still lists localStorageProvider among the providers that must already be set, so it needs a look. accountAccessRepositoryProvider is read by the manager dashboard statement but has no field declaration, so I add one next to the other provider fields with a short note on who reads it. In the aliasing method I point appConfigProvider at composeEmailRepoProvider, alongside the existing aliases. That pairing is unclear on its face, so I'll confirm the types line up.

On the fragment side, the announcement and splash-screen injectors are renamed to drop the underscore. The announcement injector's configuration setter is now called injectUtil. I update both the imports and the call sites. The doc comment on injectAnnouncementFragment says configuration is set before the view model factory, and the call order keeps that true. The post-details fragment already has a factory that calls `new GlobalPostDetailsFragmentMembersInjector(delegate)`, but that class has no definition, so I add it as an inner class. Its inject method sets the view model factory from viewModelFactoryProvider and the configuration from environmentConfigProvider. It goes through the generated GlobalPostDetailsFragment_MembersInjector, which needs a new import.

Edge cases are mostly about ordering and sharing. If any renamed factory builds its dependency eagerly, the inline assignment order matters even more, so I leave it untouched. hiveClientProvider, plAiClientProvider and the account-access, user-profile and app-config providers must be assigned before this method runs. Declaring the accountAccessRepositoryProvider field does not assign it, so I still need to confirm that some earlier step sets it.

A test should build the full component and request each shared-component view model to catch any wrong arity or type. It should assert that the immediate-actions, topic-and-connection and featured-for-you APIs see the same client instance. It should check that repeated PlAi requests return one repository while the others are fresh. Finally, it should inject the announcement, splash-screen and post-details fragments and check that their factory and configuration fields are non-null.